The spinner selection listener on the Load Chart screen has fallen out of step with the code around it and no longer builds. The repository, chart adapter, list view, view model, and Channel/Gate types have been reshaped, and the result handlers already use the new names. The listener still reaches the database through an old indirection, calls list-refresh and count members that no longer exist, and declares the body items with the wrong adapter type. It needs to work against the current APIs while every filter returns the same charts, header text and percentages as before.

Right now the listener reaches the Room database with `((StateRegistry) viewModel.repository.source).target` and casts that to `ChartRoomDatabase_Impl` before calling `g().a(...)` with a `ChartQuery` and a kind byte. To refresh the visible list it calls `chartAdapter.submitCharts(...)` and then `chartList.refresh()`. When the full list comes back, it reads the known total from `viewModel.countState.value`. The group filter goes through `viewModel.findCharts(...)` and `.e(...)`. The channel filter compares gates through `channel.gateOne.number`, and `bodyItems` is typed as `SpinnerItemAdapter`. Those members have been renamed or restructured elsewhere. `ChartDataHandler` and the new `ResultObserver` already use `chartAdapter.setItems` and `chartList.getAdapter().notifyDataSetChanged()`, so this listener is the part that is behind.

I'm keeping this a matching rename rather than a redesign. The repository now exposes `database` directly, so the `StateRegistry` cast is dropped and the `ChartRoomDatabase_Impl` cast stays. The `g().a(new String[]{"chart_db"}, new ChartQuery(...)).e(...)` chain on the Room side keeps its shape. Each query keeps its existing kind byte, and each `ResultObserver` keeps its tag, so the results reach the same handling as before. The group filter is the exception: `chartsForGroup` now returns a lifecycle `LiveData`, which is the type the activity imports, so it is subscribed with `observe`. I could have put the list refresh into a helper, since the same two lines appear in several branches and in `ResultObserver`. I'm leaving that for later so this change stays a pure alignment with the current API.

The total shown when the full list is restored now comes from `viewModel.purchases.maxItems`. The branch still treats -1 as "no total known" and falls back to the one-argument header text. The name of that field doesn't obviously describe a chart total, so I still need to check that it really holds the same value `countState` did, not some other limit. In the channel loop, gates are now matched on `index` instead of `number`. I also need to confirm that `index` means the gate number, not a zero-based array position, or the channel names will never match. `bodyItems` becomes a `ChartAdapter`. The `adapter == bodyAdapter` identity check still works as long as the activity field has that type, which needs checking.

Some behaviour stays exactly as it is. The restore branch still assigns `chartNames` to `loadedCharts`, so both refer to the same list object. `selectedIndex` is still reset to -1. The percentage is still float division by `chartCount`, so zero charts gives NaN or Infinity rather than an exception. One new risk is that `chartList.getAdapter()` returns null if no adapter has been attached. It is probably attached in `onCreate` before any spinner callback can fire, but I'll check that.

This change alone won't make the screen build. The activity has to declare `bodyItems` with the new type and expose `purchases`. The view model needs `chartsForGroup`, the repository needs `database`, and `Channel`'s gates need `index`. `ChartLoadCallback` should probably move to the `accept` callback name like the other handlers, and that needs a look.

A test should check several things. For a representative filter, such as gate or ratio, the query is built with the expected kind byte and its result lands in `ResultObserver` with the expected tag. Choosing the "all" entry restores `chartNames`, clears the selection, and uses the short header text when the total is -1. A channel selection resolves the correct channel name from two gate numbers. The percentage for a known case comes out right, for example 12 of 48 charts giving 25.0.